On the cut-image screen, the freshly added cut-out arrives already deselected with its adjustment panel hidden, so users must tap it before they can edit it. Also, backing out of the background image picker can still be handled as a pick. Both should behave as expected.

In onCreate, right after addStickerView(stickerBit), the code calls layimage.performClick(). Its own comment says this runs the layimage click listener, which takes the new sticker out of edit mode and hides the seekbar panel. So the user opens the screen and the sticker they just made is not selected. I want it to stay in edit mode with its controls showing, so I will drop that synthetic click rather than reorder it. The ordering comment about currentSticker then no longer matters. I should check that nothing else probably relied on the panel starting hidden.

In onActivityResult, the REQ_PICK_IMAGE branch tests resultCode == resultCode, which is always true. Only the null check on data guards it, so a cancelled pick that still returns an Intent gets treated as a pick. Comparing against RESULT_OK fixes this. A test should show that a cancelled pick with non-null data starts no next screen and sets no picked image, and that a RESULT_OK pick still goes on.